The auto-accept friend log can only be looked up one request at a time, by the wework account and contact. The marketing-plan and room-code features need the log records for a batch of friend requests, keyed by their receive request ids, in one call.

Today the auto-accept friend log mapper can fetch the latest row for one wework account plus contact (selectByWeworkIdAndContactId). It also has a parameter-object query. Neither lets a caller start from the friend-request ids it already holds. The marketing plan work tracks friend applications by their receive_request_id. Looping the single-row lookup would mean one query per request, and it matches on the wrong key anyway. So I'm adding one list query, queryFriendLogByApplyRequestId, that takes a list of request ids. It returns a projection DTO, FriendLogInfoDto, instead of the full entity, because callers probably only need a few columns.

The XML statement has to be written with a foreach over requestIds. It must not be run with an empty list, because an empty IN clause is invalid SQL, so either callers skip the call or the SQL guards for it. A test should check that only the matching request ids come back and that unknown ids are simply absent.